In InterActivity, the stored list of ignored app packages is checked for membership with a plain substring test. A package whose name is a prefix or fragment of one already stored is wrongly treated as already ignored and never gets saved. Every package should be recorded unless that exact name is already in the list.

The three places in InterActivity that record an ignored app all read AdKeys.IGNORED_APPS and default it to an empty string. Each one appends "," plus the package name only when ignoredApps.contains(appInfo.packageName) is false. Because the list is built by prepending a comma to each entry, it looks like ",com.ab,com.x". A substring test then reports "com.a" as present even though only "com.ab" is stored, so that package is silently never added. The existing comment even describes this behaviour.

I'll keep the storage format and match whole entries instead. Every stored name is already preceded by a comma. If I append a comma to the stored string, every name is also followed by one, and I can look for "," + name + ",". This catches the first and last entries without splitting the string into a collection. Splitting on commas would also work, but it allocates more and needs care with the leading empty element. The same check goes into all three blocks, and the comment changes to describe exact matching. A test should confirm that with ",com.ab" stored, "com.a" gets appended. It should also confirm that adding "com.ab" again is still a no-op, including from an empty or null starting value.